The test helpers for idling the main looper, reading a view's text, fetching a RecyclerView row scrolled into view, and tapping a row by its place name are copied into several test classes. The copies have drifted apart and behave slightly differently. One shared version should be available to every test built on the common test base, so that all screens' tests act the same way and there is one place to fix them.

Right now HistoryTestBase and NowTestBase carry their own idle, text, row and tap helpers, MenuTest its own text, row and tap, and LoginTest its own text, and the copies disagree. HistoryTestBase's tap only scans the children that are currently attached and waits until one matches. NowTestBase's row asks the layout manager for findViewByPosition, while MenuTest's asks for findViewHolderForAdapterPosition. LoginTest reads text through activity.findViewById, not through the decor view. I will move one version of each into AppTestBase as protected static. I'll base it on MenuTest's approach. Its tap waits for the adapter to hold items, then walks every adapter position and scrolls each row into view, so rows below the fold are found. It fails with "no row " plus the name instead of waiting forever. text(Activity) will delegate to the View version through the decor view.

The old copies have to go, not stay as overrides. A static method in a subclass with weaker access (package-private or private) that hides the protected one does not compile. That means deleting them and the imports they leave unused, such as Looper, Duration and ShadowLooper. One edge case: the history tests lose tap's wait-until-found behaviour. If a history list fills in over time, tap may now check too early and throw, so the history tests need a run to confirm. The existing tests are the check: each screen's suite should pass on the shared helpers.